The full-screen ad splash cannot be left. Back presses are ignored while `backAllowed` is false, and nothing ever sets it true. The close icon does nothing, and the time label never changes. The user should see a short countdown of the seconds left. Once it reaches zero, both back and the close icon should dismiss the splash, so nobody is stuck on the ad.

Today `onCreate` binds the views and loads the background with Glide. `onBackPressed` only calls `super.onBackPressed()` when `backAllowed` is true. That flag starts false and nothing flips it, so the activity stays open for good. `ivCloseAdsSplash` has no click listener, and `tvTimeAdsSplash` is never written. I want a timer built from the existing `countdownSeconds` field. It will use Android's CountDownTimer with a one-second interval over `countdownSeconds * 1000`. Each tick writes the remaining seconds to `tvTimeAdsSplash`. On finish the label shows "0" and `backAllowed` is set.

I'll route the close icon through `onBackPressed()` rather than calling `finish()` directly. That way a single gate controls both exits and they cannot drift apart. The tick decrements `countdownSeconds` itself, which is fine because the duration is computed once before the timer starts. The new comment expects the label to read 6 down to 1, but CountDownTimer's tick timing near the end needs a look, since a final tick may not always fire. The finish handler setting "0" covers that case. The class comment should say that both back and the close icon are gated until the countdown runs out.

A test should pin down three things. Back and the close icon must leave the activity open before the countdown ends. Both must finish it after the countdown ends. The label must end at "0".